LDAPerplexity cannot compute anything today: both perplexity() and the static BigLn(...) immediately throw an Error saying BigFunctions cannot be resolved. Any run that asks for perplexity fails, including an LDA run that should stop early once perplexity crosses a threshold. I want perplexity() to return exp of minus the average log-likelihood per token over all documents. Each token's probability should come from that document's own row of Theta. Long documents must not underflow, and getPw_ds() should expose each document's likelihood. BigLn should give the natural log of very small BigDecimals quickly.

Right now both methods are stubs that throw, so the perplexityThres stop test in LDACore cannot work. The calculation is standard. For each document d and each token w, the token's probability is the sum over topics of Phi(w,t) times Theta(docNo,t). The document's likelihood is the product of these, and perplexity is exp(-Σ_d ln P(w_d) / N), where N is the total number of tokens. The row must come from doc.getDocNo(), not the loop index d. Documents can arrive in a different order from their docNo; LDACore builds them from a map's values. A single token's probability fits in a double. The product over thousands of tokens does not: 2000 tokens at 0.375 come to about 1e-852. So I keep each product in Pw_ds[d] as a BigDecimal under DECIMAL64.

I could just sum double logs and skip BigDecimal altogether. But the class already exposes Pw_ds as BigDecimal[], so I keep that contract and take the log of each product. I'll use BigDecimalMath from the big-math library, which must be on the build path. Calling its log directly on a number like 1e-852 is slow. BigLn therefore splits the argument into mantissa and exponent and returns ln(mantissa) + exponent·ln(10). The final exp also goes through BigDecimalMath. A zero token probability would make the log undefined, but with positive alpha and beta that probably cannot happen. An empty corpus would divide by zero tokens; that case may still deserve a look.

The test should cover several things. A document with docNo 1 must read Theta row 1, giving Pw_ds[0] = 0.25. BigLn of the 2000-token product should match 2000·ln 0.375 closely. The returned perplexity should equal the closed-form value, and getPerplexity() should return that same result.